The ripple drawable helper takes its parameters as bare `i`, `i2` and `i3`. Callers can't tell which argument is the resource id, which is the height and which is the width. They need meaningful names so that nobody passes height and width in the wrong order.

Right now `createRippleDrawable` loads a drawable by the resource id in its first int. It casts the result to `RippleDrawable` and mutates it so that other drawables sharing the constant state are not affected. It then sets layer 0's height from the second int and its width from the third. Nothing in the signature says so. Because height comes before width, the order is easy to invert, and two ints can be swapped without any compiler help. I'll rename them `drawableId`, `height` and `width` and keep the existing order. Reordering to width-then-height might feel more natural, but it would silently break every caller.

Behavior stays identical. The mutate call, the layer index 0 and the cast are untouched. A Java rename doesn't affect callers, so nothing else has to change for this helper. The same cleanup is happening in other places, such as `PanelProvider`'s `category` parameters. No new test is needed. At most, an existing test could confirm that layer 0 gets the height and width passed in.